The generated data-binding class for the account list item overrides its framework hooks under short, meaningless names (L, N, Y, W, j, and a color helper z). Its comments use the same letters. Nobody can tell from reading it which method reports pending bindings, which invalidates, which runs the binding pass, or which handles field changes. The sibling binding classes have the same problem. I want this class to use the standard data-binding method names and argument orders, with comments that match, and with unchanged behavior. Then it reads and links like ordinary data-binding code and stays in step with the other bindings.

Right now ItemAccountListBinding overrides L() to report whether dirtyFlags is nonzero and N() to set the full-rebind bit 0x200 and call Y(). It overrides W(localFieldId, fieldId, object) to handle changes from slot 0, the view model, and j() to take and clear the flags under the lock and then update the views. The email color is picked through ViewDataBinding.z(colorRes, emailText). The constructor ends with N(), and the comments describe the lifecycle in terms of L(), N() and j(). The behavior is reasonable. The names are the problem: they say nothing, and the role of each method has to be worked out from its body.

I'll rename each one to its usual meaning. L becomes hasPendingBindings, N becomes invalidateAll, Y becomes requestRebind, W becomes onFieldChange, j becomes executeBindings, and z becomes getColorFromResource. I could add readable wrappers or comments around the letter names instead, but that leaves two vocabularies in play. It also stops these classes from matching the standard ViewDataBinding contract. The other bindings, such as OrderSummaryBindingImpl and SearchActivityBinding, are getting the same renames, so this class should follow them.

Two renames also reorder arguments, and that is where mistakes can creep in. onFieldChange takes (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object), so the body's uses of fieldId and object must still refer to the right values. A swapped int and Object would fail to compile, which helps. getColorFromResource takes the view first and the color resource second, so the highlighted/credits_green versus black_36 choice has to move into the second position. I still need to check that AccountDetailsBinding and the ViewDataBinding it extends declare these methods with exactly these signatures, so that the @Override annotations hold. Any callers of the old names elsewhere need a look too. The comments on dirtyFlags and inside invalidateAll and hasPendingBindings should name the new methods.

A test should pin the lifecycle down. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() makes it true again. onFieldChange returns false for any localFieldId other than 0. The email text color is credits_green when isEmailHighlighted() is true and black_36 otherwise.